The codebase is full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(SeekBar) view.findViewById(...)`. The lookup is generic now, so these casts only add noise, and some of them force widget imports that serve no other purpose. The `ListsTest` suite also passes a bare `0` as the shared-preferences mode instead of the named constant, and its class comment points to an issue number that means nothing to readers.

Tidy this across the app and the tests so lookups read cleanly and intent is explicit. Behaviour must not change and the tests must keep passing.

Today many view lookups cast their result. In `ListsTest` the `list(tab)` helper casts to `ListView`, the search box lookups cast to `EditText`, the preview bar to `SeekBar`, and the type dialog's group to `RadioGroup`. The same pattern appears in `ControlActivity` for its two tab `TextView`s, in `SaveOptionsDialog` for the name field and type group, and in both cursor adapters. Now that `findViewById` is generic, the target type can be inferred from the assignment or the return type, so these casts say nothing the compiler does not already know.

The plan is to drop the cast wherever the target type is fixed by an assignment, a return type, or a method parameter. In the adapters, `fragment.setupSeekBar(...)`, `bindSeekBar(...)` and `updateDuration(...)` take a concrete widget type, so inference works straight from the parameter. Once those casts go, `SdCardCursorAdapter` no longer uses the `SeekBar` or `TextView` imports. `RingtoneCursorAdapter` loses its `SeekBar` import but still needs `TextView` for `bindRow`. I leave casts alone where the lookup is immediately chained into a method call, such as `((TextView) row.findViewById(...)).getText()` in the test or `((TextView) view.findViewById(R.id.row_title)).setText(...)` in `bindRow`. With no target type there, inference would fall back to `View` and the call would not compile, so those casts are required, not noise.

The test gets two small fixes as well. The `0` passed to `getSharedPreferences("search_history", ...)` becomes `Context.MODE_PRIVATE`. The value is the same, but the intent is readable, and it needs an `android.content.Context` import. The class Javadoc loses its "(issue 3)" reference, which means nothing to someone reading the file cold.

The main risk is a lookup whose inferred type silently changes, for example a ternary or a generic helper where inference picks something unexpected. For plain assignments and single-method parameters the result is exactly the old cast. The other risk is an overloaded method parameter, which would make the call ambiguous. `updateDuration`, `setupSeekBar` and `bindSeekBar` probably have single signatures, but I should confirm that and let the compiler have the final word. Other files carry the same pattern and get the same treatment, keeping the chained casts.

No new test is needed, because nothing observable changes. The existing `ListsTest` cases already cover the affected behaviour: list titles, filtering, saved search history, the preview seek bar, and the type dialog's radio selection. Keeping them green, together with a clean compile and no unused imports, is the check that matters here.